Pages opened in the in-app web view cannot call the native bridge (login, real-name check, QR scan and so on), because nothing exposes it to them. A page's "scan" button does nothing, and even if scanning ran, the scanned text would never reach the page. Pages need the bridge under the name they already use, `window.android`, and need the scan result passed back to them.

Today WebFragment turns on JavaScript and DOM storage, sets a plain WebViewClient and loads homeUrl. It never registers JavaScriptClass, so `window.android` is undefined in the page. Its onActivityResult only reloads after a login (105) or real-name (10086) return. JavaScriptClass.goQrCode starts the scanner with request code 10001, but no handler picks up that result. I'll register JavaScriptClass with the hosting activity under the name "android", before loadUrl so the first page already sees it. I'll also handle request 10001 when resultCode is 10001 and data is present. Elsewhere goQrCode is being moved to CaptureActivity.startSaoYiSaoUI. That scanner probably returns the text under the extra "tiaoxingma", but that still needs a check.

To hand the text back I call the page's getQrCodeResult through a javascript: URL. I quote the text with JSONObject.quote and do not concatenate it raw, because quotes, backslashes or newlines inside the text would otherwise break the script. A null extra becomes an empty string. If the activity is cancelled, or data or webView is null, nothing happens. A test should open the page and check that the bridge is exposed as "android". It should also check that a 10001 result turns into a getQrCodeResult call with the quoted text, and that a wrong resultCode is ignored.